Haptic feedback calls in the click handlers pass bare integers such as 3 to performHapticFeedback. Nobody can tell which feedback type is meant without looking it up. The calls should name the Android feedback constants instead, with haptic behaviour unchanged, so the code is readable and easy to review.

In ClickAction, two branches call performHapticFeedback(3) on a View, and only when WallpaperUtils.enabled is set. One is the generic click, which then invokes the Function1 with the third argument. The other is the close path, which sets a MutableState to false and invokes the callback. The literal 3 is KEYBOARD_TAP in HapticFeedbackConstants, so I will reference that constant and import android.view.HapticFeedbackConstants. Because the constant has the same value, the feedback each user gets is identical and the WallpaperUtils.enabled guard stays as it is.

This is a project-wide cleanup, not a single-file fix. HapticTileClick, HapticOrPermissionAction, HapticToggleHandler, HapticSelectAction and HapticUpdateTask have the same magic numbers. In HapticUpdateTask, 0 maps to LONG_PRESS, so I have to match each literal to its own constant rather than blanket-replace with KEYBOARD_TAP. A test only needs to confirm that the haptic type passed for each action is the same as before.